After a song is added from the singing screen, the app opens the user's song group screen. It should instead go back to the main screen, so the user returns to the app's home rather than having another screen pushed on top.

Today the AddSongUtil callback in SingingActivity calls ActivityUtil.openUserSongGroup with index 0 and then finishes. That sends the user into the song group screen after adding a song, which is the wrong place to land. I want a sibling helper in ActivityUtil, openMain, that delegates to MainActivity.start with null extras. MainActivity is documented as singleTask, so launching it should bring the existing instance forward and clear activities above it rather than stacking a new one. I should still confirm this in the manifest.

I keep the index parameter so the signature matches openUserSongGroup and the call site changes only in the method name. For now it is unused. I pass nulls to MainActivity.start, so I need to check that start tolerates null arguments. A test should confirm that after the callback fires, MainActivity is in front, SingingActivity is finished, and there is no duplicate MainActivity in the back stack.